The step counters and package list on OptimizeActivity have names that say something untrue. ProgressAnimator's counter is called selectedBrightness, ProgressIncrementer's is called selectedTimeout, and the list of other apps still running in the background is called killedApps. Readers take these for brightness, timeout and kill state. The names should say what each one holds, with no change in behaviour.

ProgressAnimator.run() keeps adding 10 to activity.selectedBrightness while it is at most 100. When activity.timer is non-null it sleeps 350 ms between steps. After each step it checks the thresholds from the top down (100, 80, 60, 40, 20) and posts the matching updater on the UI thread. Nothing is posted below 20. The field holds no brightness at all. It is just the animation step, and the doc comment on the field already says so. The name sits close to the real brightnessLevel and brightnessButton, which makes it easy to misread. I am renaming it to animationStep. The loop bound, the increment, the sleep and the threshold order all stay exactly as they are.

The same rename pass turns selectedTimeout into progressStep and killedApps into backgroundApps. The list is filled from running processes and services, skipping our own package and duplicates. It holds apps that are still running, not apps that were killed. Every reader needs updating too: ProgressIncrementer, the updater classes, and the "optimize now" path that uses the list probably all touch these fields, so they still need a look. A quick check should confirm the same updater sequence still fires in order.